Calling setCustomWidgetEnable on a list item has no effect when the custom widget is a plain View: it is neither disabled nor faded, so it looks and behaves as active while the rest of the item is disabled. The custom widget itself should follow the enable state. Also, isTablet reports true for any device on a new enough ROM, phones included. It should report true only on actual tablets. Finally, the loading indicator should keep its default colour and not follow the system colour.

Today setCustomWidgetEnable, once past the legacyDelegate branch, returns early unless customWidget is a ViewGroup, and then changes only its children. A plain View is never passed setEnabled and never faded. I will call setEnabled on the widget itself whenever it is non-null. For alpha, when dividerVisible is set, I apply setViewAlpha to a plain View in both directions. A ViewGroup is already faded through its children, so fading it too would multiply the two alphas. On enable I still restore the ViewGroup's own alpha, because attachChild probably leaves a fade on it that would otherwise never clear. The existing ViewGroup child loop stays as it is.

isTablet checks only VRomVersionUtils.isAboveVersion15, so every device on that ROM counts as a tablet. Adding DeviceTypeUtils.isTablet() as a second condition limits it to real tablets. When followSystemColor changes, the loading view gets false rather than the flag, so it keeps its default colouring. Tests should check that a plain View widget gets enabled and alpha flipped, that a ViewGroup is not double-faded on disable and is restored on enable, and that a phone on a new ROM is not reported as a tablet.